The battle screen's grid cursor handling in game modes 0 and 11 compares key values against bare numbers (1, 6, 2, 5), so it is unclear which direction each branch handles. The directions should be readable at a glance, in the same way as the rest of the key handling, without changing how navigation behaves.

In the gameMode 0 or 11 branch, `key` is compared with 1 or 6 to jump between the two rows: positions below 4 form the top row and 4 to 6 the bottom, and the formula maps a column to the nearest slot in the other row. It is compared with 2 or 5 to step left or right within the same row, clamped to 0..6. Those numbers are exactly MIDP's `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT` game actions. The keys probably arrive through `GameCanvas.getGameAction`, which passes soft keys and digit or pound/star codes through and otherwise returns the game action, so 1, 2, 5 and 6 cannot collide with digit codes.

I'll use the `Canvas` constants, importing `javax.microedition.lcdui.Canvas`, rather than defining private constants, so the names match the MIDP source of the values. Since they are compile-time constants, behaviour is unchanged. A test should check that up from 0 reaches 4, from 3 reaches 6, and from 6 returns to 3, and that left at 0 or right at 3 does not cross rows. Other literal key codes in this class still need a look.